Tapping an emoji in the custom emoji tab sometimes inserts the wrong emoji, or deletes when it should insert. This seems to happen when the tapped grid is not the page the tab treats as selected, for example around a swipe. The last five emojis at the end of the list should also no longer be offered in the panel: they should not be shown, and tapping the cell after the last remaining emoji should act as delete. The insertion should always match the icon the user tapped.

Each page's GridView gets an EmojiAdapter starting at position * mEmojiCountPerPage. The click listener, however, builds the emoji index from the tab's `selected` field, not from the page the grid belongs to. As the old comment admits, that holds only while `selected` matches the page on screen. A ViewPager creates pages ahead of time, and `selected` is probably updated by a page-change callback that can lag behind a tap during or right after a swipe. So a tap can resolve against the wrong page's offset. The fix is to capture the `position` given to instantiateItem in a final local, pageIndex, and use it in the listener. Recomputing from `selected` more carefully would still depend on event ordering, while the page index is fixed when the grid is built.

For trimming the tail, I keep getEmojiSize as it is (the AndroidEmoji count minus 6) and add a separate getShownEmojiSize that drops five more, but only when more than five remain, so it never goes to zero or negative. Every place that decides what is visible or clickable must use the shown size. That means the adapter's total passed in instantiateItem, the click check that treats an index at or past the end as delete, and getView's test for putting the delete icon right after the last emoji. The page count and anything else in the file still using getEmojiSize need a look, probably in parts of the file I'm not touching here. Otherwise a trailing page could be left empty or half-filled.

Tests should cover these cases. A tap on a non-selected page inserts that page's emoji. The full-page extra cell always deletes. The cell right after the last shown emoji shows the delete icon and deletes. None of the five trimmed emojis ever appear.